The first-run dialog's privacy policy and user agreement links use a server address written directly into the code, and they open a different in-app page than the rest of the app uses. Pointing the app at another server means finding and editing literals scattered across many classes. Both links should follow the app's single configured server address and open in the same in-app browser used elsewhere.

In FirstDialog, onClick builds an Intent to WebViewActivity for each of the two links. It passes a full literal URL for PrivacyPolicy.html or UserProtocol.html, plus a "name" title, and starts it with the stored contexts. The same server literal appears in MainActivity and BlankFragment, and a similar one in HistoryPrintingActivity. HistoryPrintingActivity even points at a different host, which suggests drift from copy-paste. IBJGlobal already defines UrlServer, UrlUserProcol and UrlPrivacyPolicy. I will make those derive from UrlServer, overridable through a system property, so every call site can use them. Here I can use the existing UrlPrivacyPolicy and UrlUserProcol constants directly instead of concatenating UrlServer with a path, which keeps the page paths defined in one place. Despite its odd spelling, UrlUserProcol is the existing name, so I keep it.

I am also switching the target to KMBrowserActivity, which MainActivity already uses for the help page. It probably reads the same "url" and "name" extras, but I should check that it does before relying on it. The class comment mentions WebViewActivity and needs to change too. A test should check that each link starts KMBrowserActivity with the expected url extra, and that the url follows UrlServer when the property is set.